The Miro API module does not build against the current network and JSON code. It registers a request adapter factory and an enum converter under names that no longer resolve. Moshi and Retrofit should be wired through the existing, properly typed request factory and enum-to-string converter, keeping serialization unchanged.

MiroApiModule's Moshi builder adds MiroRequestsAdapterFactory so the Miro request adapters get registered. The Retrofit builder puts EnumConverterFactory ahead of the bitmap and Moshi converters. Neither name matches what the Java factory class and the network2 package now expose. MiroRequestsFactory is a JsonAdapter.Factory singleton reached through its INSTANCE field, and it forwards type, annotations and Moshi unchanged to MiroAdapterFactory.INSTANCE. Because it is a Java class, Kotlin has to reference MiroRequestsFactory.INSTANCE explicitly, not the bare class name.

I'll swap in MiroRequestsFactory.INSTANCE and EnumStringConverterFactory, and change the import to match. The order of converters stays as it is, so enums are still claimed before Moshi, and validateEagerly stays false. I still need to confirm that EnumStringConverterFactory converts enums to the same strings the old converter produced. A test should build the Retrofit and Moshi graph, check that a Miro request type round-trips through MiroAdapterFactory, and check that an enum query parameter serializes to the expected string.